The type that carries an ad load's parameters is called AdDataHolder. The name says it merely holds data and hides its role as the input to an ad load. It should be renamed across every handler, processor, builder, supplier and component that declares or passes it. This makes code that accepts or returns it easier to read. Behaviour must not change.

In AdRequestHandler4, the field named converter and the matching constructor parameter converterFactory are typed as AdDataHolder. The same type appears in many other places. AdRequestProcessor and SignalRequestBuilder take it in their constructors. AdRequestHandler2.loadAd takes it as a parameter. BannerAdLoader gets it from requestState.build(). AdapterAdLoader reads adRequestParams from it. AdSdkComponent returns it from getAdDataHolder.

The type name is the thing that misleads, so I am renaming the type to AdLoaderParams everywhere it is referenced. I am not wrapping it or adding an alias, because that would leave two names for one concept. I am leaving the field, parameter and method names as they are, including converter, adDataHolder and getAdDataHolder. Renaming them would spread the change much wider, and it can be done later.

The constructor order and assignments in AdRequestHandler4 stay the same, so nothing that builds it has to change beyond the type itself. What needs the most care is finding every remaining reference, including the casts inside suppliers. There is no new behaviour to test. The check is that the project compiles with no AdDataHolder references left and that the existing ad-load tests still pass.